The generate-AI screen's progress count keeps running while the screen is in the background, and returning to it does not start the count again from 0. It should pause when the screen is hidden and restart from 0 when the user comes back.

`initViews` wraps the 0-to-100 progress loop in `lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED)`. That block only gets cancelled when the lifecycle falls below CREATED, which means destruction. So while the fragment is merely stopped, the loop and its `delay` calls keep going. Coming back to the screen never triggers a re-run, so the count never starts again at 0. The comment says it restarts on every return to CREATED, but that is not what happens in practice.

Switching the target state to STARTED cancels the block on stop and launches it fresh on start. That gives a progress loop that begins at 0 each time the screen becomes visible again. RESUMED would also work, but it would restart on things like dialogs taking focus, which seems excessive. The comment needs to mention STARTED as well. I should probably check whether the fragment lifecycle or the view lifecycle is the right owner here. A test should background and foreground the fragment and assert that progress resets to 0 and does not advance while stopped.